In BookOrderFragment, the parameter of loadPage is just called `n`. Nothing says it is the page index that goes into the order request. Readers have to trace it into the JSON body to learn what it means. The signature should say plainly what callers pass, so the paging code is easier to follow and harder to misuse.

loadPage(int n) builds a JSONObject. It puts user_id from AppPrefs, page_size as the string "20", and page_index as String.valueOf(n). A failure while building the JSON is only printed, and the request still goes out. The only clue to what `n` means is the "page_index" key deep in the try block. A caller could just as well read it as a count or a page size. I'll rename the parameter to pageIndex so it matches the field it fills. I'll keep it a plain int rather than add a wrapper type or overloads, since the method has a single use for the value.

Behaviour stays the same. The same value is still stringified into page_index, page_size is still "20", and the error handling doesn't change. A Java parameter rename doesn't affect call sites, so callers need no edits. Any test should only confirm that the request body still carries page_index equal to the passed value.